In the file list adapter's row-binding code, the local variable holding the drawable resource for each row is called `icon1`. The stray numeric suffix suggests there is an `icon0` or another icon somewhere, and there isn't. It reads like leftover noise in a method that already deals with several icon-related names. Give it a plain, descriptive name so the method reads cleanly and future edits to the folder and file-type icon mapping are less error-prone. Row display must stay exactly as it is now: the same icons, labels and thumbnail fallback.

In the adapter's row-building method, a local int starts at 0 and holds a drawable resource id. When the entry is a directory, it is set to `R.drawable.ic_list_folder` and the subtitle is hidden. Otherwise a switch on the `FileType` from `StorageManager.getFileType(name)` picks both the resource and a `typeLabel`. Word, PowerPoint, Excel, PDF, Zip, the audio, picture and video kinds, and the default case each get an icon. Later, when there is no usable thumbnail path or the thumbnail file does not exist, the method sets the view holder's icon to CENTER scale and calls `setImageResource` with this value. When a thumbnail does exist, it hands off to a `DrawableLoader` with CENTER_CROP.

The only problem is the name `icon1`. Nothing in the method is named `icon0` or `icon2`, so the suffix carries no meaning. It also sits oddly next to `fileItemViewHolder.icon`, which is the ImageView. I want the local to be just `icon`. Java has no clash here, because the local is a bare identifier and the view is always reached through the holder, so the two never shadow each other.

I considered a longer name such as `iconRes`, which would spell out the resource-versus-view split. But the method already reads `icon = R.drawable...` on every assignment, so the type is plain from context, and `icon` keeps the many switch arms short. I am also not restructuring the switch. The pairs Audio/Audio_Ex, Picture/Picture_Ex and Video/Video_Ex assign identical values and could fall through together. Folding them now would turn a pure rename into a behavioral review, so I leave that for a separate change.

Edge cases are about making sure nothing shifts. The initial value stays 0. Every arm still assigns, so the default case still gives the doc icon and the extension-based label. The directory branch still assigns the folder icon. Renaming has to cover every use: the declaration, the folder assignment, each switch arm, and the single `setImageResource` call. If I miss one, the compile fails, which at least stops the error from slipping through silently. I should also check that no other local in the method is already named `icon`. From what I can read, there isn't one.

The local lives only inside this method, so nothing outside the file depends on it. I'll still search the project for other references in case some nearby code copied the same naming, but I expect the rename to stay confined here.

There is no new behavior for a test to pin down. If the project has adapter tests, the useful check is that binding a directory entry gives the folder drawable with CENTER scale and a hidden subtitle, and that binding a file of each type with no thumbnail gives the matching drawable and label. A clean build plus an unchanged result from those checks would confirm the rename did not disturb the icon mapping.